In the job search screen, searching by work location, job title or company name breaks when the text typed in has spaces, Chinese characters, "&" or similar characters. The search should send exactly what the user typed and return the matching results.

The search activity builds its query string with a StringBuilder. It appends the raw text of editJobLoc, editJobName and editComName after the gzdqmc, zwmc and dwmc keys. Anything typed there goes into the URL unescaped. A space or non-ASCII character can make a malformed request. An "&" or "=" splits the value into extra parameters, so the server sees a different query than the user meant, and the following dwxzdm, dwhydm and pgno values may be misread. I'll wrap each of the three user-entered values in Uri.encode, which percent-encodes reserved characters and encodes as UTF-8, so Chinese input survives.

I won't encode the whole assembled string, because that would also escape the "&" and "=" separators. The choice IDs from choiceViews probably come from fixed lists and likely need no encoding, though that needs a look. Empty input still encodes to an empty string. A test should enter values containing a space, "&" and Chinese text, and check that each one arrives as a single percent-encoded parameter while the other parameters stay intact.